In the map activity's popup and visit-result code, some local names mislead readers. The TextView named `address` actually holds the "my location" title. The one named `tipText` holds the street address. A throwaway alias of `currentClient` adds noise. Please clean this up so the names match what they hold, with no change in behaviour. Keep it consistent with the similar tidy-up in the business map fragment.

In `showMyLocation`, the view from `tv_toast_location` is called `address`, yet it gets the fixed title "我的位置(精确到100米)". The view from `tv_toast_coordinate` is called `tipText`, yet it gets `location.getAddrStr()`. The names are close to swapped, which invites mistakes. I'll rename them `titleText` and `addressText`. That matches the `addressText` name used for the same popup field in BusinessMapFragment. I'll leave the resource IDs alone, since the layout probably uses them elsewhere.

In the visit-result branch, `ClientInfo cI = currentClient` is only an alias, not a copy. Setting `cI.betweenTime` already changes `currentClient`, so writing through `currentClient` directly behaves the same. I won't add a real copy: the old code never copied, and inventing new semantics is outside a rename. This is purely cosmetic, so the check is simple. The popup should still show the title and then the address, and the Intent's "result" extra should still carry `currentClient` with `betweenTime` set from the parser.